Tapping a staff member's address to get directions breaks when the address contains characters like "&", "#", "?" or "/". The map query gets cut off or misread, so the wrong place, or nothing, shows up. The full address should reach the maps page intact.

In StaffPeopleDetailFragment.onClick, tapping layoutAddress builds a maps URL by appending staff.getAddress().trim() directly after "q=" and hands it to AppUtils.startWebViewActivity with the title "Directions". Nothing is escaped. Reserved characters in the address change what the URL means: "&" starts a new parameter, "#" starts a fragment, "?" and "/" can confuse parsing. Those truncate or corrupt the query, and non-ASCII text may also be mangled.

I'll pass the trimmed address through android.net.Uri.encode and allow space and comma through unencoded. Addresses are mostly words separated by those two characters, and maps handles them fine, so the query stays readable. Uri.encode is already on the platform and encodes just this one value. That is better than building the whole URL with Uri.Builder, which would mean restructuring a call that expects a plain string. Only the import is needed besides that. A test should check that an address containing "&" or "#" arrives as one complete query value, and that spaces and commas are left as they are. A null address would still throw, as it does today.